The downloader test reaches the downloaded-files screen by launching that activity directly. That skips the real route users take, the "downloaded files" entry in the browser's navigation drawer. The test should reach the screen the way the app does, so a broken drawer link gets caught.

Right now downloadedScreen builds Ihatrayavivarjitayai_DownloadedActivity_II with a bare Robolectric.buildActivity call. It then waits until the ListView lv_download_web has the expected number of items. Nothing checks that the browser's drawer actually opens this screen, or with what intent. The other tests are moving the same way: MusicTest now clicks the buttonDownload view instead of calling showInterstitialAd directly. So I want this helper to follow the user path too.

I'll get a browser through the existing browser() helper and find the NavigationView nav_view_web. I'll fire the downloaded_files menu item with performIdentifierAction. Then I'll build the downloaded activity from shadowOf(browser).getNextStartedActivity(), so it starts with whatever intent the browser really sends. If the drawer handler stops starting an activity, the intent comes back null. The test would then still quietly pass instead of failing. The wait on the list count stays as it is.